This bridge provider, like several other classes around it, calls Kotlin runtime helpers through odd short package and method names (`z.Unit`, `z.s.g_2.G`, `z.x.c.Intrinsics.g`). These names say nothing about what the calls do, are hard to review, and tie the code to names outside the standard Kotlin library. The provider should use the standard Kotlin runtime classes and descriptive method names, with no change in behaviour: the same two bridge methods, the same parameter null checks, and the same callback forwarding and logging. The sibling classes should be moved over in the same way.

Right now the provider builds its `methods` list by passing an array of two `AbsCompatXBridgeMethod` instances to `g_2.G`. The first method is named "x.request" and the other delegates to the JsBridgeMethod. Each `realHandle` calls `Intrinsics.g` on `map`, `callback` and `platformType` with the labels "params", "callback" and "type". It then logs under "hybrid_prefetch" and forwards results to `callback.invoke(data)`. It does this either through a `ResultCallback` or through a `Lambda` whose `invoke` returns `Unit.INSTANCE`. Data passed to each callback is null-checked the same way. From how they are used, `g_2.G` turns the array into a list and `Intrinsics.g` checks a parameter for null. The short names are unclear, though, and they belong to the `z.*` packages rather than the `kotlin.*` packages.

The fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.collections.CollectionsKt`, and to call the helpers by their real names. `g_2.G` becomes `CollectionsKt.listOf`, and `Intrinsics.g` becomes `Intrinsics.checkNotNullParameter`. In the sibling classes, `Intrinsics.f` becomes `checkNotNullExpressionValue` and `g_2.m0` becomes `CollectionsKt.toMutableList`. RxJava imports there move from the `x.a.*` packages to `io.reactivex.*`. I could write local wrappers or plain Java null checks and `Arrays.asList` instead. But that would quietly change the exception types and messages, and it would not match the other Kotlin-interop code. Using the standard names keeps the semantics and makes the intent readable.

The main risk is that the two names are not really equivalent. I need to confirm that `listOf` with an array argument gives the same kind of list that `methods` expects, so the field's declared type still needs a look. I also need to confirm that the standard `Lambda` and `Function1` are what the bridge code's callback plumbing accepts, and that the Kotlin stdlib is actually on the classpath of this module. The argument labels stay exactly the same, so any thrown messages still name "params", "callback", "type" and "data". The array still lists the two methods in the same order.

Every other file that imports from `z.*` or `x.a.*` has to be moved at the same time, so that no mix of names remains. That includes the animation lambdas, `CategoryPreferenceModel`, and the further files not listed here. A test should pin down several things. The provider exposes exactly two methods in the same order, with "x.request" first. Calling `realHandle` with a null `map`, `callback` or type fails on the null check. A non-null result reaches `callback.invoke` unchanged through both the `ResultCallback` path and the `Lambda` path.